The web fragment no longer builds against the reworked helper code. The permissions lookup, the save-file permission result handler and the image upload step are now reached differently. The fragment's JS-bridge permission query, file saving and image upload must keep working exactly as before.

The fragment currently answers the page's permission query with AuthUtils.getPermissions(), still inside the isAdded check. saveFile requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through RxPermissions and hands the result to a SaveFileConsumer built with the fragment and the data. uploadImage starts a coroutine with launch and builds an UploadImage from the fragment, the path and the action code. The supporting code is being moved to idiomatic Kotlin elsewhere, and these call sites have to follow it. AuthUtils probably exposes permissions as a property now. The save handler becomes a Boolean consumer named X5WebFragmentSaveFile1, an unclear name. The upload becomes a call to uploadImage1 on the fragment, probably a suspend function, which I still need to check.

I only retarget the three call sites. I leave the isAdded guard, the permission list and the launch scope unchanged, so behaviour stays the same. I still need to confirm a few things. The permissions property must return the same string that the bridge callback expects. The new consumer must accept the granted flag from RxPermissions and handle a denial as before. uploadImage1 must keep the actionCode and run inside the launched coroutine. A test should check three things: the permission answer sent to the page, a file save after permission is granted and after it is denied, and an upload that carries the right action code.